Selecting images to import from a folder screen should hand those images straight to the image-import flow. Today the dialog's listener goes through a shared callback keyed by a numeric code and tied to the activity, which is hard to follow and easy to break.

In the fallback branch of `FolderActionListener`, when `list` is non-null and non-empty, I show an `ImportImagesDialog`. Its `onSelectListener` is currently an `ImportImagesCallback(4, activity1, list)`. That is a general callback that chooses its behaviour from an integer (4 here) and also holds the activity. The nearby code is already moving away from this integer-dispatched, function-object style toward direct, typed calls. An example is the switch to plain lambdas in `DeferredAction`. I'll follow that direction and set the listener to `ImportLauncher`, which takes the URIs and a mode argument. I pass 0 for that argument; what 0 means inside `ImportLauncher` still needs checking against its definition. The launcher no longer receives the activity.

The list has to be cast to `List<Uri>`. That cast is unchecked, so I need to confirm that every caller really passes URIs and that `Uri` is imported in this file. The existing null and empty guard stays in place, so no dialog appears without images. I also need to check whether `ImportImagesCallback` still has other users or can be removed. A test should confirm that picking from the dialog starts an import with exactly the given URIs, and that a null or empty list shows no dialog.